In the sent messages list, a thread with no messages sometimes shows a date and sender that belong to a different thread. Rows in the list get reused, so old text carries over. Empty threads should show a blank date and a blank sender.

In SentAdapter's getView, the date and sender are filled in only when item.getMessages() is non-null and has at least one entry. In that case they come from the first MessageContainer, using DateUtils.formatSimpleDate and the sender's display name. When convertView is reused, viewHolder is taken from the old view's tag, so its TextViews still hold the previous row's text. An empty or null message list skips that block and leaves the stale date and sender on screen. The comment above the block even says the fields are "set only when" messages exist, which is exactly the gap.

The fix is an else branch that sets both fields to empty strings, plus a comment update to match. I prefer an empty string to hiding the views, because a hidden view would then have to be shown again in the populated branch. Something further down the method may have the same reuse problem and still needs a look. A test should bind a populated thread and then an empty one, both null and zero-size, to the same convertView. It should check that date and sender come out empty.